The image-loading code marks its resource-id parameters with an annotation named `q`, and what it means is unclear. Callers and lint cannot tell that these methods expect a drawable resource. The parameters should declare that clearly so that wrong kinds of ids get flagged.

`FrescoImageView.loadResource` takes an int resource id annotated `@q`. It builds a fresh `FrescoImageLoader` and forwards the id. `BaseImageLoader` then turns the id into a `res` URI through `UriUtils.resourceUri` and follows the ordinary load path. The `q` annotation, imported from `androidx.annotation`, carries no readable meaning, so nothing documents or checks what kind of id belongs here. Since every id ends up as an image URI decoded by Fresco, the right constraint is androidx's `DrawableRes`. I prefer it to something broader like `AnyRes` because a string or layout id passed here would fail only at load time.

The annotation sits on a shared contract, so it has to change everywhere together: the `ImageLoader` interface (`loadResource`, `loadResourceWithCallback`), the `BaseImageLoader` overrides, `UriUtils.resourceUri`, and this view. Other resource-id entry points, such as `FrescoHelper.resourceToUri`, still need a look so nothing keeps the old import. Runtime behaviour does not change, because the annotation only affects source checks. A check should confirm that the project builds and that lint flags a non-drawable id passed to `loadResource`.